The file browser activity mixes raw numbers and misleading names into its logic, which makes it harder to read and review than it needs to be. API-level checks compare against bare integers such as 23, preferences are opened with a literal 0 mode, and the flag that enables the title-bar buttons is called "working" although it is true only when nothing is loading or saving. Tab tags are held in a vague "obj" variable. Please make these spots say what they mean. Behaviour must not change: the permission prompts, button enabling, and remembered last tab should all work exactly as before.

The activity has three permission helpers: requestStoragePermission, requestContactPermission and requestPhonePermission. Each one checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. The number 23 is the Marshmallow API level, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M is the same compile-time constant and says what the check is for. Lint's NewApi analysis handles the named constant just as well, and because it is the same value, swapping it in changes nothing at runtime. The request codes 74565, 74566 and 74567 stay as they are, because they probably have to match whatever handles the permission results.

The title-bar setup is the part most likely to mislead. It computes `!((handler != null) && handler.isLoadingOrSaving())`, stores it in a boolean named `working`, and passes it to setEnabled on button_ko and button_ok. The value is true when no load or save is in progress, which is the opposite of what "working" suggests. The comment above it already says both buttons are disabled while a load or save is running. I will rename the variable to `idle` so the name matches the value and the comment. I considered inverting the expression and keeping a "busy" name instead. That would mean negating again at both setEnabled calls, and it adds a chance of getting the logic wrong for no gain. The expression itself stays untouched, so a null handler still counts as idle and both buttons stay enabled.

In the two places that read the selected tab's tag, the local is called `obj`. The fragment lookup and getCurrentTab's ManagerType accessor both do an instanceof check and a cast. Calling it `tag` ties it to tab.getTag() and to the comment saying fragments are found by type.toString(), the same tag TabListener adds them with. The non-ManagerType case still falls through to null, as before.

Both preference methods call getPreferences(0) (one written as this.getPreferences). Zero is Context.MODE_PRIVATE, which is reachable through the activity's superclasses. Using the name makes the intent clear and keeps the stored file identical, so LAST_TAB_NO values saved by older installs are still read. The edge cases in the read path stay as they are. A missing key returns -1, and an out-of-range index into ManagerType.values() throws, so the method returns null. The write path still returns false when there is no current type.

The same magic-number habit shows up elsewhere. The data handler, for example, checks SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR, and that reads better as VERSION_CODES.HONEYCOMB. I will do that alongside this file so the project is consistent. It is still worth scanning for other bare API levels and literal preference modes. This needs no build configuration changes: the code already calls checkSelfPermission, so the compile SDK must already define M.

There is no new behaviour for tests to cover, so tests should confirm that nothing changed. Both title-bar buttons should be disabled while the handler reports a load or save and enabled otherwise, including when there is no handler. The OK button should remain visible only in save mode, where mode is Boolean.FALSE. Saving the last tab and reading it back should return the same ManagerType, and a cleared preference should give null. On an API 23+ device the permission dialogs should still appear when access is missing.